When a note annotation's view is opened, removed from its page and added back, it draws its icon at the resource bitmap's own pixel size instead of the note's size. A re-attached note should draw its icon at the size it had before.

Right now initBitmap decodes R.drawable.view_pic_note and also resets defaultWidth and defaultHeight to the decoded bitmap's pixel size. The constructor calls it, and so does draw whenever the bitmap is null or recycled, which happens after a detach recycles it. Elsewhere the draw size is probably set to the note's scaled size. So a re-attached view loses that size and falls back to the raw resource size. That makes an other app's 20 × 20 note suddenly paint a much larger icon.

I'll keep initBitmap as a pure loader and set the defaults from the bitmap only once, in the constructor. In the reload branch of draw, after reloading, I'll scale the bitmap to (int) defaultWidth × (int) defaultHeight with createScaledBitmap. That way the icon comes back at the size it was drawn at before. The test opens a foreign 20 × 20 note, removes the view and adds it back, then draws it under native graphics. It checks that the icon's yellow pixels are present and fit within roughly a side of 20 times the page scale, squared.